The copy-confirmation snackbars in the cue click and long-click listeners go through a custom snackbar helper. They should use Material's standard Snackbar with a short duration instead. That keeps the confirmation behaving like the platform component and removes this dependency on the helper in these listeners.

In CueActionClickListener, after a copy the code shows a confirmation only when Build.VERSION.SDK_INT is at or below S_V2, because newer Android versions show their own system copy notice. That confirmation is built with SnackbarHelper.make(rootView, message).show(), where the message is R.string.toast_copy_content formatted with the sentence. CopyCueLongClickListener does the same with the view and cueText. I want the stock com.google.android.material.snackbar.Snackbar. Its make needs an explicit duration, so I pass Snackbar.LENGTH_SHORT. I can't tell what duration or styling the helper applied without looking, so the confirmation may look or last a little differently.

The SDK gate and the message formatting stay as they are. Only the import and the call change in both listeners. Other callers of SnackbarHelper probably need the same treatment, and I still need to check them before deciding whether the helper can go. A test should pin down two things: a snackbar with the formatted copy text appears on SDK ≤ S_V2, and none appears above it.